Scheduled recordings need to work with the recordings database layer and the new foreground recording service. Today the scheduler is written against a DAO shape and a recording-source shape that no longer match the data layer. It uses named Kotlin calls and returned types that the Java store does not provide, and it reads settings through an outdated path. The service also cannot get the scheduler's context or the real stream address of a recording. Scheduling, cancelling, recovering and removing recordings should keep their current behaviour, and the service should be able to open a recording's stream.

Right now RecordingScheduler takes a RecordingDao and treats it as an ordinary Kotlin DAO. It calls findById and findByStatus as if they returned typed values. It calls updateRecording and RecordingSource with named arguments, builds RecordingEntity by field name and resets a row's status with copy. Settings come from prefs.store.settingsFlow, and the tree URI field is treeUri. RecordingSource has since been redefined with playlistId, channelKey, userAgent and referrer in place of the old id, title, group and logo. The store is now RecordingStore, a Java class.

That Java class is the cause of most of the work. Its members that end in a Continuation, namely updateRecording, findById and findByStatus, look to Kotlin like suspend functions that return Any. Java parameters do not keep their names, so named arguments will not compile. So every call to updateRecording becomes positional in the order id, status, reason, time. Each findById result is cast to RecordingEntity? before the early return, and each findByStatus result is cast to List<RecordingEntity>. insert, update and countOverlappingActiveRecordings come from the Kotlin extension functions over the store, so I can keep calling them as before. I could wrap the store in a typed Kotlin facade instead. But that file already says these helpers may move into RecordingStore, and the casts are simple enough to stay local until then.

The entity and the source are built positionally now. The source uses name, url, playlistId, channelKey, userAgent and referrer. The entity needs id 0, the title and channel fields, the sealed url, userAgent and referrer, the window and SCHEDULED/NONE. After those come the tree URI from prefs.flow.value.recordingTreeUri, an empty string (probably the parts list), 0 bytes, the "ts" container, two nulls and createdAt. The order has to match the constructor exactly, because a swapped Long or String would still compile. The padding read moves to prefs.flow as well, and its arithmetic stays minutes times 60,000. The reset to SCHEDULED for an interrupted row that is still inside its window goes through the static copy form, which changes only the status. The HLS playlist close is called in an unusual form, run on the IO dispatcher as before, and I want to check that it really completes before the status write.

RecordingService is the other reason for the change. It needs the scheduler's context, so context becomes a public @JvmField. It also needs the playable stream address, which is stored sealed, so I am adding a small function that unseals urlSealed and treats a null as an empty string. This keeps CredentialSealer private to the scheduler.

Edge cases. RecordingSource.playlistId is nullable, so the connection-limit check now returns early when there is no playlist, the same way it returns when no limit is stored. The path string read during removal is cast to String before the "dir:" prefix is stripped. Cancel still does nothing for an unknown id and still leaves statuses other than SCHEDULED and RECORDING alone. In processRecordings, a window that has already closed is marked FAILED with MISSED. An interrupted row whose window has ended becomes COMPLETED if it has bytes and FAILED if not, with INTERRUPTED either way.

Tests should check the following. A scheduled row stores the padded window (9:58 to 11:02 for 10:00 to 11:00 with 2 minutes of padding), the sealed url, the referrer and userAgent in the right columns, the "ts" container and zero bytes. Cancelling a SCHEDULED row writes CANCELLED/NONE. Interrupted rows get the outcomes above. A source with no playlistId skips the limit check. And the unseal function gives back the original url.